The component design-token interfaces do not declare lightColors, darkColors, animations or typographies. Code that holds a token set only through its interface type, such as ButtonGroupDesignTokens, cannot reach these values. Every component's tokens should expose them through the interface, so they can be read generically and each implementation is held to supplying them.

Right now ButtonGroupMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. Each is an empty anonymous object of the matching nested interface. ButtonGroupDesignTokens itself does not name these properties, so code that only knows the interface cannot get at them. The same pattern runs across the other component token interfaces: Badge, Button, Field, Tooltip, Toast and the rest. The fix is to declare the four properties as abstract vals at the top of each interface. It is better to put them in the interface than to add a shared base type or reflection. The nested Colors, Animations and Typographies types differ per component, so each interface has to name its own.

Once the interface declares them, this implementation's vals must be marked override, or Kotlin rejects the redeclaration. The values themselves stay the same. The empty objects still compile only while the nested interfaces have no abstract members. Every other implementation of each changed interface needs the same override, and any implementation missing one of the four now fails to compile, so those all need a check. A test should read the four properties through a ButtonGroupDesignTokens-typed reference and confirm that they resolve.